Each headless test class (StartTest, PlayTest, OnlineTest) repeats the same @BeforeClass/@AfterClass boilerplate to start and stop the game. Each also prefixes or statically imports every shared helper from the headless harness. New test classes have to copy all of this. Test classes should get the game's lifecycle and the shared helpers just by building on the harness.

Today HeadlessGame is a package-private class whose static start() launches a HeadlessApplication with a GL20 mock. It clears the damhaji-settings prefs file, waits for MainMenuScreen, and returns the game. Its static stop() exits the application and sleeps 200 ms. StartTest, PlayTest and OnlineTest each wrap these in their own @BeforeClass and @AfterClass methods. They also reach helpers like onRender, waitFor, press and the online/broadcast mocks through a class prefix or a long list of static imports. I want to make HeadlessGame a public abstract base class and annotate start() and stop() themselves with @BeforeClass and @AfterClass. They need to be public static void for JUnit 4, so start() stops returning the game, which stays reachable as the static field game. Subclasses then inherit both hooks and can call the static helpers unqualified.

Each test class should now say only `extends HeadlessGame`. It must drop its own start/stop, which would otherwise hide the parent's static methods. It must also drop the static imports and prefixes. RulesTest probably also benefits from reusing HeadlessGame.settings instead of setting each rule by hand. I should still confirm that settings(ONE_PLAYER, true) sets the same values that RulesTest sets by hand now. The check is that every subclass still starts on MainMenuScreen and that classes run in sequence don't share a stale application.